The withdraw screen (SolarisWithDrawActivity) is built on the shared DialogBinding. It expects withdraw-specific views: the withdraw and quick-amount buttons, the amount input, a progress view, and the available-amount, limit, change-account and reference-IBAN texts. DialogBinding only offers generic dialog names, so that screen cannot read its views by the names it uses. The binding needs to expose them under those names.

Right now DialogBinding holds generic fields such as confirmButton, cancelButton, deleteButton, retryButton, actionButton, deleteConfirmInput, progressContainer, subtitleText, hintText, footerText and messageText. Its constructor fills them in a parameter order that differs from the field order. The withdraw screen inflates through this same binding but refers to its views by withdraw names. I could write a separate binding class for that layout, but the views are already captured here. The simplest route is to add final alias fields and assign them in the constructor from the same parameters.

The risk is the mapping. Each alias must point at the right view: withdrawButton to confirmButton, the four add buttons to cancel, delete, retry and action in that order, and so on. The existing comment already warns that callers must pass views in the constructor's exact sequence, so a misordered caller now breaks both names at once. A test should check that each alias is the same object as its generic counterpart. I probably also need to check that SolarisWithDrawActivity uses exactly these field names.